Logging out only half works when the request that saves the FCM token fails, for example when offline. The app hides the spinner and returns to the login screen, but the Facebook session, the Google sign-in and the local sync data all stay in place. Logout should always end those sessions and clear the data, whether or not the server call succeeds. The sign-in and logout code also calls library methods under unclear names and should use the libraries' named methods.

Right now performLogout resets the FCM flags, clears the badge count and sends saveFcmToken. Only the success callback logs out of Facebook, signs out of Google and calls syncManager.wipeData before hiding the loading view and going to login. The error callback just hides loading and navigates. A failed request therefore leaves the user looking logged out while still holding live sessions and data. The login screen may then pick up the still-present account and sign them straight back in, though I need to check that against LoginPresenter's start path. I will make the error branch run the same three cleanup steps before the two view calls. I could do the cleanup before sending the request, but that would change the order on the success path. Duplicating the calls keeps the success path exactly as it is. signOutGoogle stays fire-and-forget, so neither branch waits on the Google result.

The same work replaces the unclear method names with the libraries' own names: requestIdToken, requestEmail and build on the options builder; signOut on the client; ShortcutBadger.removeCount; subscribeOn(Schedulers.io()), observeOn and subscribe; and LoginManager.logOut. LoginPresenter, ProfileFragment and GoogleSignInActivity need the same renaming. A test should make saveFcmToken emit an error and check that logOut, the Google signOut, wipeData, hideLoading and navigateToLogin are all called. It should also confirm the success path still does the same.